Every overridden callback in the audio player carries a trailing comment that names the interface or superclass it comes from, such as "// android.content.ServiceConnection". These comments are noise that repeats what the declaration already says. Remove them across the codebase so the overrides read cleanly, with no change in behavior.

In CacheServiceConnection, both onServiceConnected and onServiceDisconnected have an @Override annotation followed by a comment naming android.content.ServiceConnection. The class declaration already says it implements ServiceConnection, and the compiler checks @Override against that contract. The comment adds nothing, and it would go stale without warning if the class ever changed what it implements. The same pattern appears across the player's runnables, listeners, AsyncTask subclasses, the Parcelable AudioItem and the playlist Service. I will clean all of them in one sweep so the style stays consistent.

I only strip the trailing comments. The annotations stay in place because they give the compile-time check that each method really overrides something. The explanatory comments inside the method bodies also stay, for example the note that cacheBound is cleared before cleanup. Those describe behavior, not provenance. Nothing executable changes, so no new test is needed. A clean compile with every @Override still resolving is enough.